The home brand screen keeps polling for the red-envelope notice list every two minutes even after the user leaves it. Each poll ties up a background thread that never ends. A reply that arrives after the screen is gone can still try to update it, and so can a late banner reply. While the notices scroll, their list is changed from a background thread. Offline, asking for the next page shows the cached first page again, so items appear twice. Polling should happen only while the screen is visible, and late replies should be ignored. Offline paging should not repeat content.

Today MyTimerTask prepares a Looper on the Timer thread, calls initViewFlipper, and then blocks in loop(). Nothing ever quits that looper, so every poll leaves a thread parked for good. In the redlist response, onSuccess clears and refills noticList on that callback thread. It then sleeps 1.5 s and sends message 1 to mHandler. The handler calls bindNotices before it even reads the new list out of msg.obj. onFinish always schedules a fresh Timer for 120000 ms. Because that Timer is not the timer field, the cancel in onPause never reaches it, and the chain keeps going for the life of the process.

The leak and the stray updates come from the same cause: nothing in the poll knows whether the screen is still there. I'll make the chain depend on the timer field. onFinish re-arms only while timer is non-null, which works only if onPause sets the field to null after cancelling it and onResume starts a new poll. I need to check both, because the whole stop condition rests on that. onFinish runs on the looper thread, so reading the field there is a cross-thread read. That is probably good enough for a two-minute cadence, but I'll keep it in mind. After deciding, onFinish quits Looper.myLooper() whenever it is not the main looper. That lets MyTimerTask's loop() return and the thread end. I'll keep a fresh Timer per poll rather than reusing the field, so each poll gets its own thread and looper to tear down.

For the list itself, I'll stop touching noticList off the main thread. The callback only builds the message and posts it with sendMessageDelayed for the same 1.5 s, instead of sleeping the looper thread. The handler then clears and refills noticList from msg.obj and calls bindNotices afterwards, so the flipper shows the new data rather than the old. The handler returns at once when isAdded() is false, because a message delayed across a detach has nothing to bind to. The banner response's onSuccess gets the same isAdded() guard. I'll leave the cache write to db as it is inside the handler, so the list is only persisted while the screen is still attached.

requestData currently falls back to readCacheData whenever the network check fails, even for a load-more. The cache holds only the first page, so paging offline repeats it. I'll read the cache only when minId is "0" and do nothing offline otherwise. BrandFragment has the same branch and should get the same rule. Edge cases: a poll that is in flight when onPause runs still finishes, quits its looper and does not re-arm. A failed request still reaches onFinish, so it follows the same path.

Tests should pin down four things. After a successful redlist reply, the notices show the new list once the delay has passed. After onPause, no further poll is made and no thread is left looping. A message arriving after detach does not crash the fragment. Offline, a load-more after the first page adds nothing, and the first page is still read from the cache.